The generated GraphQL fragment models carry a stray numeric suffix: the cash-back details fragment is exposed as CashBackRepresentableDetails2 and the activation fragment as OfferItemActivationDetails2. These names don't match the fragment names callers think in, and they leak into the public accessors of every feed-item and offer model that embeds them. The fragment classes should use their plain names, CashBackRepresentableDetails and OfferItemActivationDetails. Every model that references them should agree, so the code compiles and the naming is consistent across the feed and offer models.

In this file, the CashBack type keeps a nested Fragments holder. Its field, constructor parameter and cashBackRepresentableDetails() accessor are all typed as CashBackRepresentableDetails2. Its Mapper builds a CashBackRepresentableDetails2.Mapper and runs it for every listed cash-back type, whatever conditionalType says. The class comment also names the suffixed type. The fragment class itself is being renamed to drop the suffix, and OfferItemActivationDetails2 gets the same treatment. Once that happens, every reference here breaks, so this file has to follow the new name.

I am doing a pure type rename and changing no behaviour. The field and accessor are already called cashBackRepresentableDetails, so only the type changes. The checkNotNull calls, the null-check messages and the mapper's habit of ignoring conditionalType all stay exactly as they are. I could keep a CashBackRepresentableDetails2 alias or subclass to soften the change, but that would keep the odd name alive. These are generated-style models with no outside contract worth preserving, so I would rather rename every usage outright. The same edit goes through ContentFeedItemActivation and OfferRepresentableDetails, in both their cash-back and activation fragment holders. It also covers comments that mention the old name, because a stale comment would mislead.

Anything else that imports or names either suffixed class still needs a search: tests, adapters, and other generated models. A leftover reference will only show up as a compile error. A test should map a sample cash-back response through Fragments.Mapper for each of the three cash-back types. It should assert that the accessor returns a populated CashBackRepresentableDetails, and that a missing fragment still fails the non-null check.